The service list screen has three robustness problems. Tapping the "load more" footer row can crash the app, because that row maps past the end of the service data. The service list is filled from a background network thread while the ListView's adapter may be reading it, which can trigger adapter-consistency crashes. When a request comes back unsuccessful, its response is never released, so connections can leak. Footer taps should do nothing, the list should only change on the main thread, and failed responses should always be released.

In the item click handler of mPullToRefreshListView, the only guard is position > 1. That skips the two header rows, the refresh indicator and headView, and maps row 2 to index 0 of ServiceData. The existing comment already admits that a footer click maps past the end of ServiceData, yet nothing stops it, so reading position - 2 from the list can throw. I will keep the header offset and also require position - 2 < ServiceData.size(). That covers the footer and any other stale position, such as a click landing while the list is shrinking. Checking the view type or subtracting getHeaderViewsCount() would also work, but the bounds check is simpler and handles every out-of-range case.

In both fetch callbacks, ServiceData.addAll(findContents) runs directly on the OkHttp callback thread, while the other updates there already go through runOnUiThread. ServiceData probably backs the ListView's adapter. Changing it off the main thread can make the ListView see a count that differs from its last notification, which leads to the familiar "content of the adapter has changed" crash. I will move each addAll into a runOnUiThread Runnable. findContents is already final, so the Runnable can capture it. Runnables posted from one thread run in order, so any later notifyDataSetChanged posted from the same callback still runs after the append. I still need to check that nothing in the callback reads ServiceData.size() synchronously right after appending and expects the new count.

Several else branches, reached when a response is not usable (probably !isSuccessful()), drop the Response without closing it. The success paths probably consume the body, and reading it through string() closes it. The failure paths never touch the body, so the connection stays held. I will call response.close() at the top of each such else. In the fetch callbacks that is before the "获取数据失败" toast is posted. There is one more branch near the earlier request that needs the same close.

Tests should pin down three things. Clicking the footer position, ServiceData.size() + 2, starts no activity and does not throw. Row 2 still opens the first item. A non-2xx response leaves no unclosed body, which can be checked by mocking the server and confirming connections are released.